When the follow list is opened for the "all sources" view and the user has followed nothing, tapping the add-dramas button on the empty state should lead to the new-drama list covering every source. Today the screen can be opened for ALL without a more specific source. In that case the add button hands the new-drama list an empty source rather than ALL, so the user doesn't get the full set of new dramas to pick from. The empty-state add path should work for the all-sources view too.

In FollowListActivity2, finishWithSelection opens LatestDramaListActivity for MIX. For any other source it opens NewDramaListActivity. When source is ALL, it always passes secondSource. That assumes secondSource is set whenever the list shows ALL. But FollowListActivity2.start can be called with only DramaSource.SourceTypeEnum.ALL, and then secondSource is probably null. The new-drama list then gets a null source and most likely shows nothing useful, or the wrong set.

The smallest fix is to fall back on the screen's own source: pass secondSource only when the source is ALL and secondSource is non-null, otherwise pass source itself, which is ALL. I prefer this over always forcing ALL, because secondSource still carries meaning when a caller sets it and I don't want to change that path. I also don't want to default secondSource higher up, since other code in the activity may read it as "no sub-source chosen". MIX and the plain-source branches stay as they are, and I'll update the comment to note the ALL-without-secondSource case.

The test should open FollowListActivity2 for ALL with an empty follows state on the fake server. It turns off drama verification and restores it afterwards. It waits for the refresh layout to settle, lays out the list, and clicks tv_data_add. It then builds NewDramaListActivity from the next started intent and waits for its grid to show six titles, which here stands for new dramas from every source. This pins down that the intent carries a usable source and that the following activity loads real content.